When a checked zone-list request from Flutter fails, the Flutter side never gets an answer. This happens when parsing throws, the url is null, or the request errors. The Dart caller waits forever on the message channel. Every call should get a reply, and a null one on failure, so Flutter can recover.

Right now flutterZoneListRequestChecked wraps parsing, the null-url check and the request in runCatching. It only chains onSuccess, which hops to Dispatchers.Main and calls flutterZoneCheckedReply. Any thrown exception is swallowed, and the BasicMessageChannel.Reply is never invoked. The existing comment even says failures skip the reply. On the Dart side, a message sent over a channel awaits its reply, so a missed reply probably leaves the future pending. requestFlutterList has the same gap and should get the same fix.

I'll add an onFailure branch that also switches to Dispatchers.Main and calls reply.reply(null). Null is the simplest signal the Dart caller can check for, and it doesn't need a new error format. A success reply that itself throws would not fall into onFailure. onFailure only sees what happened inside runCatching, so each path replies exactly once. I'll update the comment to match. A test should feed bad params and a null url and assert that reply receives null exactly once, on the main thread.